The moderation tests keep their own private way of tapping a button: a click at its centre, with the last alert cleared first. Other tests now tap through the shared Game helper, so this copy is duplicated and could drift from how the rest of the suite drives clicks. These tests should tap the same way, and an alert shown again after a tap must still count as new.

Right now ModerationTest has a private tap(Button) that, inside one Game.run, blanks the alert manager's "message" field and calls Game.click at the centre of the button's bounds. Every button tap in the file goes through it: the "Mod" menu button, tapAndGetRequest, and tap(fragment, buttonName). The suite now has a shared Game.tap that other test classes import, so this private copy should go and the file should call Game.tap. The alert-clearing is specific to these tests, though. A moderation action can show the same message twice in a row, and without blanking the field first a wait for that message would succeed on the old one. So I keep that step as a small helper, forgetTheLastAlert, which runs its own Game.run before the tap.

The other two places, tapAndGetRequest and tap(fragment, button), call the helper and then Game.tap. Clearing and clicking are now two separate calls rather than one run block. That is probably fine, since Game.run presumably finishes before the tap is issued, but I should check that. The "Mod" menu tap calls Game.tap directly. It waits on modOverviewFragment.fullyOpen and the userPane slides, not on an alert, so it no longer needs the clear. The existing moderation tests should still pass as they are. In particular, a repeated alert after a tap must still be detected, and tapAndGetRequest must still return the params of the request it triggered.